The welcome slider's automatic slide timer keeps going after the welcome screen is closed. When the user skips to login, the activity finishes and is destroyed, but the timer runs on its own thread and still holds its task. It can keep trying to advance a pager that no longer exists. That work is wasted, and it can touch a dead screen. The timer should stop when the welcome screen is destroyed, and the existing welcome screen test should prove it.

The adapter, SlideItemAdapter, owns a swipeTimer that moves the ViewPager between slides. Nothing tied to the activity's lifecycle stops it. WelcomeSliderActivity finishes when the user taps skip and LoginActivity starts, yet the timer keeps its thread and its scheduled task. Today the test only cancels the timer itself, in its finally block, to avoid leaking the thread between tests. That hides the fact that the app never cancels it. I'm putting the cancel in onDestroy rather than onPause or onStop. The slider should keep turning while the screen is only briefly hidden, and destroy is the point where the pager is truly gone. The adapter is reached through vpWelcomePager.adapter and the timer is nullable, so a safe call covers the case where it was never started.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only its activity, so I can drive pause, stop and destroy after the skip click. The skip flow moves inside the try, so the finally still cancels the timer if an assertion fails partway. After skip, I check that LoginActivity is the next started activity and that the activity is finishing. Then I destroy the screen and try to schedule a new task on swipeTimer. java.util.Timer throws IllegalStateException when scheduling on a cancelled timer, so assertThrows on that call pins down the cancellation directly. Calling cancel again in finally is harmless, since Timer.cancel can be called more than once.

Other tests are being reworked in the same effort to cover rotation and network handling. This test only needs the assertThrows and timerTask imports.